GetCountryData, GetStateData, GetCityData and GetZoneData each carry their own copy of the same envelope holding status, msg and a details list, together with identical getters and setters. Only the row type differs. I want the duplication gone, with the same JSON parsing and the same accessors kept.

Today GetCountryData declares a private Data field and a nested static Data class. That class holds status, msg and an ArrayList<CountryDetail> details, with the usual getters and setters. The state, city and zone classes repeat the same block word for word, swapping only the detail type. Any change to the envelope has to be made four times. I will pull the envelope into one generic class parameterised by the row type. GetCountryData then extends it as GetDetailsData<GetCountryData.CountryDetail> and keeps only its nested CountryDetail. The sibling classes get the same treatment.

Gson resolves the type parameter from the subclass's generic superclass, so fromJson(json, GetCountryData.class) should still produce CountryDetail rows, not LinkedTreeMap. A test should pin that down.

Callers that named GetCountryData.Data now refer to the shared Data<D> type. That is probably the country service, and I still need to check it. getDetails() now returns ArrayList<CountryDetail> through the generic, which keeps the existing usage compiling.